Several section comments in GameState2 end with a parenthetical such as "(layout engine helper)", "(saves helper)" or "(common helper)". These tags say nothing about the code under them. The headers should name only what each section holds, so a reader sees the content and not an unexplained label.

GameState2 divides its static members into banners: "input", "byte codec and clock", and "input poll names, screen, properties". Each banner ends with a helper tag. The tag does not describe the members, and readers may take it for a real grouping. The matching "(end of ...)" markers already leave the tag out. Removing it lets each header match its closing marker. Other files carry the same tags: GameState, BaseScreen, AuctionPlayerData and the season and menus sections. The "round 2:" prefix and the issue number in a test's javadoc are the same kind of noise. All of these should be cleaned together so no tag survives anywhere.

This is a comments-only edit. Member names, values and the order of declarations stay as they are, so behaviour cannot change and no test assertion needs to change. A search for "helper)" afterwards should show that none remain. The "(end of ...)" lines should still read the same as their opening banners.